The shared primary button helper is called everywhere as t0_2.e, which tells a reader nothing. Calls to it in ConfigContent and across the app are hard to read or search for. It should have a descriptive name so the code says what it draws.

ConfigContent draws its "config now" button by calling t0_2.e with text, modifier and an onClick remembered on onClickAction. The same helper from androidx.fragment.app also draws the main action button in ConfirmDialog, InfoDialog, RegisterScreen, WelcomeScreen and other screens. Its role is clear from these call sites, since it is always the filled, main call to action. But the names t0_2 and e say nothing, so anyone reading or grepping for "the primary button" cannot find it. I'll name the holder AppHelpers and the function PrimaryButton. That fits next to the existing SecondaryButton and OutlinedColorButton. I prefer this to adding a well-named wrapper around t0_2.e, because a wrapper would leave two names for one thing.

This is a rename only. The arguments stay the same, whether a caller passes them by name, as here, or in order, as in WelcomeScreen and ResultCard. Every import and call site has to change together, or the build breaks. There is no runtime behaviour to test. A clean compile plus a quick check that the ConfigContent button still shows its text and fires onClickAction should be enough.